Some screens read the seek-bar progress binding by names it does not have, so they fail to compile against it. They read the progress bar as pbWeightage and the ahead-value text as tvAheadMessage or title. These names should resolve to the existing views, so the screens build and work without being rewritten.

SeekBarProgressBinding today exposes progressBar and tvAeadValue, along with tvTitle, tvNotice and the scale labels. The screens that use it ask for pbWeightage for the seek bar, and for tvAheadMessage and title for the text showing how far ahead the user is. Those fields don't exist, so the callers break. I could rename the existing fields or change every caller. But other code probably still uses progressBar and tvAeadValue, and the other bindings in this same effort keep their fields and add aliases. So I'll add final public fields and assign them in the private constructor. pbWeightage points to progressBar, and tvAheadMessage and title both point to tvAeadValue.

One trap is that title must not be tied to tvTitle. The screens read it as the ahead value, so it aliases tvAeadValue even though the name suggests otherwise. A test should bind the layout and check that each alias is the same instance as its source view. It should also check that title is not tvTitle.